The photo screens start and match their camera, gallery, category and group results with bare numbers like 1, 2, 3 and 4. Nothing ties a launch to its handler, so a mismatched or reused number can silently misroute a result. Give each request a single shared, named meaning across these activities.

Right now CommentPhotoActivity launches the gallery picker with startActivityForResult(intent, 2), and onActivityResult branches on requestCode == 1 for the camera and requestCode == 2 for the gallery. EnvoiMpPhotoActivity and JeterPhotoActivity do the same, and JeterPhotoActivity and JeterActivity also use 3 for ChoixCategorieActivity and 4 for ChoixGroupeActivity. The link between sender and receiver exists only in the reader's head. JeterActivity even keeps a comment explaining what 3 and 4 mean. Since all these classes extend ActivityBase, I'll define REQUEST_TAKE_PHOTO, REQUEST_PICK_GALLERY, REQUEST_CHOIX_CATEGORIE and REQUEST_CHOIX_GROUPE once there, rather than repeat per-class constants that could drift apart.

The values must stay 1, 2, 3 and 4 so behaviour doesn't change. The camera launch sites, probably in ActivityBase or a helper, still need a look so they use REQUEST_TAKE_PHOTO too. The permission-request code 2 passed to checkPermissions is a separate namespace, so I'll leave it alone. A test should pin down that each launch and its handler still pair up: a cancelled camera clears mCurrentPhoto, and a gallery result still reaches its branch.